The canvas code is cluttered with statements that do nothing, such as a bare `System.currentTimeMillis()` call whose result is thrown away, and with redundant casts in `interpolate`. This noise makes the game logic harder to read. Tidy it up without changing any behaviour.

In two places where a player's score reaches 100 (the `'\u0000'` key case and the AI turn path), `System.currentTimeMillis()` is called once on its own line and its result is ignored. Then `deadline` is set from a second call. The first call has no effect, so dropping it leaves the deadline, phase 6 and the `highlightRow` reset exactly as they are. In `interpolate`, the casts `(long) from` and `(long) (to - from)` are redundant. The subtraction `to - from` is done in int either way, and both operands are widened to long by the surrounding long arithmetic. Evaluation order is unchanged, so rounding and overflow stay the same.

I'm doing the same kind of cleanup in the neighbouring classes: `0 +` prefixes, needless short casts, and an unused local. I'm not restructuring anything. A test should check that `interpolate` returns `from` when elapsed is 0 or less and `to` when elapsed is at least `duration`. It should also check midpoints for rising and falling ranges, so the results provably match the current ones.